The announcer language screen is not wired to its own layout. When the text-to-speech engine reports its init status, the handler toggles views called `year` and `selectedYear`, which do not belong to this screen's layout. Its Exit button also borrows a listener from the call-back screen. The screen should work against its own shimmer placeholder and language list. On failure, the shimmer should stop, the list area should show, and the attention dialog's Exit should close the dialog and leave the screen. When the engine does start, the locale list should load in the background as before.

The shared text-to-speech init callback handles the language screen as follows. A status of 0 (TextToSpeech.SUCCESS) launches work on Dispatchers.IO through a hand-built block object, `AnnouncerLanguageActivityOnCreate31`, which is given the activity, a fresh ArrayList and a null. Any other status stops a shimmer, hides it, shows a RecyclerView and builds a MaterialAlertDialogBuilder whose Exit button is `CallBackActivityExternalSyntheticLambda23(announcerLanguageActivity, 1)`. The views it reaches for are `binding.selectedYear` and `binding.year`. The activity's binding is `ActivityAnnouncerLanguageBinding`, and its view fields are `shimmerLanguage` and `recyclerviewLanguage`, not those. The failure path therefore points at the wrong views. The locate task that finishes the success path has the same mistake.

The fix for the views is to use `shimmerLanguage` and `recyclerviewLanguage` in both places. Everything else on the failure path keeps the same order: stop the shimmer, set it to visibility 8, set the list to 0. The `isFinishing` guard before showing the dialog stays. I also tighten `AnnouncerLanguageActivityLocateTask` to take `ArrayList<Locale>` instead of `ArrayList<Any?>`. The adapter works on locales; `onItemClick` receives a Locale, so an untyped list only hides mistakes.

For the success path I switch to an ordinary `lifecycleScope.launch(Dispatchers.IO) { … }` that calls a suspend helper, `loadAvailableLocales`, passing the activity and a new list. The helper still has to be written or checked in the language activity code. It should fill the list with the engine's available locales and then run the locate task on the main thread. The old block class took a null third argument whose meaning is unclear. A plain lambda says the same thing with less machinery and keeps the lifecycle scope, so a destroyed activity cancels the work.

The Exit button should not depend on a listener from the call-back package. What that class does with the argument 1 is unclear from here, and the language screen should not be tied to another screen's code. An inline listener that dismisses the dialog and calls `finish()` on the activity is exactly the wanted behaviour. It also lets me drop the import of `CallBackActivityExternalSyntheticLambda23`. I considered adding another numbered variant to a shared listener, but there is only one use here, so inline is clearer.

The announcer setting branches in the same callback build three attention dialogs: init failure, missing data and not supported. Those builders keep their logic, and their Exit listener is renamed to `AnnouncerSettingDialogListener`, keeping the same arguments (3, 2 and 2). That class needs creating or renaming in the settings code, and its variants have to keep their current meaning. Any other references to the old name need updating too.

Edge cases: the failure path can run after the user has backed out, which the `isFinishing` check covers. The shimmer has to be stopped before it is hidden so it does not keep animating. On success the shimmer keeps running until the locate task swaps in the list. A test should check that a non-zero status stops and hides `shimmerLanguage`, shows `recyclerviewLanguage`, and shows a dialog whose Exit closes the activity, with no dialog if it is finishing. It should check that status 0 leaves the shimmer running and later fills the adapter with Locale entries. It should also check that tapping an entry returns RESULT_OK with extra "selectedLocate".